The shared composable content slots in the feed UI have meaningless numeric names like lambda_2126031128. Readers of the comments sheet and other feed screens can't tell what each slot renders without jumping to its definition. Give them descriptive names so call sites read clearly, with no change in behavior.

In FeedCommentsSheet, the close IconButton and the "load more" TextButton get their content from top-level @JvmField values named lambda_2126031128 and lambda_1412563841. The first draws the rounded Close icon with 8dp padding, and the second shows the commentsLoadMore text. The names say nothing about what they draw, and the same kind of naming shows up in the sound, search, record and main feed screens. I'll rename the values after what they render, commentsCloseIcon and commentsLoadMoreButtonText, and keep them as shared top-level values. Inlining the lambdas at each call site would also fix readability, but keeping them shared means the UI behavior doesn't change.

The definitions and every reference have to move together. That includes the unused-looking close-text value, which becomes commentsCloseButtonText, and the cross-file references in the sound, search, record, manage-video and feed screens, which need the same kind of renames. Other callers of the old names still need a look. Nothing at runtime changes, so existing UI tests keyed on tags like feed_comments_sheet should pass as they are. The build compiling is the main check.